In the commune reply screen, a freshly published reply always goes into the third row. That is only right when a question row sits above the comment. When there is no question row, the new reply lands one slot too late, and the "no replies" placeholder is not cleared. Separately, loading a page whose reply list comes back null can crash. New replies should appear directly under the comment, and empty pages should load cleanly.

Today the publish-success path hardcodes index 2. It removes the type-2 placeholder only when floorViews has exactly three rows and row 2 is that placeholder, then inserts the new reply at position 2. The field comment says rows are question, comment, then replies, but the list doesn't always start with a question. When floorViews.get(0) isn't a QuestionOfComment, the comment is at index 0. The placeholder then sits at index 1, so the size-3 check never matches it. The reply also ends up behind the first existing row instead of ahead of it. I'll work out the insert index from the first row: 2 when it's a QuestionOfComment, otherwise 1. The "only the comment plus a placeholder" check becomes size == insertIndex + 1, and the placeholder test and removal use that same index. I'll also reword the field comment and the inline note so they say "after the comment" rather than index 2.

In the page-load branch, replyEntity.replyList is passed straight to addAll. That throws if a page returns a null list. I'll guard it and still call onReplyListLoaded, so the UI gets the current rows.

Tests should cover both layouts, with and without a question row, and both with and without the placeholder. Each case should check that the placeholder is gone and the new reply sits directly after the comment. Another test should load a page with a null replyList and check there is no crash and the callback still fires. Whether floorViews can be empty at publish time still needs a look, because get(0) assumes at least one row.